The helper that picks a thumbnail crop size from a view's width is named `CropTypes`. The name is unclear about what the helper is for. It should be renamed so the purpose reads plainly. Every caller across the app should use the new name, with thumbnail selection unchanged.

In this place view holder, `bindThumbnail` asks `CropTypes.getCropType` for a crop type based on `coverImage.getWidth()`. The width can still be 0 before layout. It passes the result to `ImageUrlBuilder.build`, then loads the URI with Glide using an `ImageSignature`. The only problem is the class name. `CropTypes` reads like a plain list of constants, but callers use it as the entry point for choosing a thumbnail size. I am renaming the class to `ThumbnailType` in `com.naver.android.ndrive.ui.common`. I am keeping the `getCropType` method name so each call site only needs its import and qualifier updated.

This is a rename only, so behaviour must stay the same, including the zero-width case. The call is used in many adapters and view holders, in Java and in Kotlin (the photo widget service). Every one of them has to change together or the build breaks. The import order here stays as it is. A test should check that `getCropType` returns the same values as before for a width of 0 and for typical widths.